The recently-searched keywords section on the search screen needs two fixes. Its edit, delete-all and close labels still use the old semantic colour token and should move to the new text-secondary token like the rest of the redesigned screen. The keyword list also sits inside the search screen's scrolling column, so it needs a bounded height. It should be tall enough for two rows of five keywords, since at most ten are kept.

In `EditButton`, the three labels for delete-all, close and edit all take `AppTheme.getSemanticColor().s03`. The semantic palette now has a role-named token, `textSecondary`, for this kind of muted label text. I'm swapping all three to it so the labels follow the role-based scheme and don't depend on a numbered shade. Typography and the layout modifiers stay as they are. Whether `s03` is still used elsewhere or can be retired is a separate check.

`RecentlySearchTags` is a `LazyColumn` that takes the caller's modifier as-is. The section sits inside the search screen's scrolling column. A lazy list nested in a scroll container that way gets no finite vertical limit, and Compose rejects infinite-height constraints for lazy lists. The section needs a definite ceiling.

I could replace the `LazyColumn` with a plain `Column`. That would lose the `listState` the composable uses to scroll back to item 0 whenever `tags()` changes. I'm keeping the lazy list and appending `heightIn(max = 240.dp)` to the incoming modifier. This caps the height but still lets a short list shrink, and any height the caller sets still applies. With the 8.dp spacing and 16.dp horizontal padding, two rows of five keywords should fit under 240.dp, because at most ten are stored. If that limit or the chip size changes, the cap needs revisiting, so I'm leaving a comment explaining it.

A UI test should render the section inside a vertically scrolling parent without crashing. It should also check that with ten keywords the height stays at or below 240.dp, and that an empty or short list doesn't reserve the full height.